Every order-screen test class (printing, inbound, stock) resets its process state by hand, calling OrderScreens.newProcess() at the start of setUp and again in tearDown. Each class also borrows OrderScreens to move to the next started activity, a step that belongs to every screen test. This bookkeeping is repeated across many files and breaks quietly if a new test class forgets it. The order tests should get a fresh process and a way to advance to the next screen from the common test support, with no reset calls of their own.

Today each of these test classes calls OrderScreens.newProcess() twice: once before building AppTestSupport in setUp, and once after t.stop() in tearDown. They also call OrderScreens.next(from, SomeActivity.class) to take the activity that the last click started. Neither step is specific to order screens. The process reset is a per-test lifecycle concern, and AppTestSupport already owns that lifecycle through its constructor and stop(). The screen step is used the same way for list, add/edit, show, picker and Bluetooth setup screens. Keeping both in OrderScreens couples every screen test to a helper named for orders, and it leaves correct isolation to each class remembering two calls.

I plan to move the navigation helper into AppTestSupport as a static next with the same shape, and let AppTestSupport take care of the process reset itself. PrintJobsTest, StockRulesTest, InLibRulesTest, InLibJobsTest and StockJobsTest then keep only new AppTestSupport() and t.stop(). I keep openOrderMenu, search and text in OrderScreens, because those really are about order screens. I could instead add a JUnit rule or a base class, but the tests already build AppTestSupport in setUp, so hooking the reset there needs no new structure. PrintJobsTest still grants Bluetooth permissions after building the support object. That order matters: if the reset runs inside the constructor, it must not wipe those grants, and I need to check this.

The other files that call OrderScreens.next or newProcess need the same change, and OrderScreens has to lose those members. The existing flows are the real test here. The print flow goes from list to show to Bluetooth setup, and the picker flow uses peekNextStartedActivityForResult before next. Both should still pass when run in one JVM in any order, which shows that state no longer leaks between tests.